Several notebook-list tests each open a notebook's menu their own way: long-pressing a row, then firing a context item or menu pick by id. This is duplicated and brittle. I want one shared way to choose a notebook-menu item, by its visible title, so these tests agree and stay correct if the menu changes.

Today the share helper in this test finds the row through NotebookSettingsJobsTest.notebookRow, which inflates each adapter view and matches the title. It long-clicks that row, then takes the first child fragment of the main fragment and calls onContextItemSelected with a RoboMenuItem for R.id.share_nb. That skips the menu the app actually shows and depends on fragment ordering. SharingMessagingJobsTest has its own copy that lays out the ListView, long-presses, and picks by id. I'm routing both through NotebookAndTagJobsTest.tapInNotebookMenu, which takes a string resource, so callers pass R.string.share_nb and R.string.configure_sharing. With that, notebookRow has no callers and can go.

Matching by title means the labels must be unique within the menu; I should check that. The test should still pin down that choosing Share starts ProfileSharingActivity for the right notebook, and that the started intent still reaches getNextStartedActivity.